Anyone who needs a SnackbarEventsConsumer today has to declare a full subclass, even when they only want to pass two existing functions for showing and dismissing a snackbar. That is boilerplate for a common case. We want a consumer buildable directly from two lambdas.

SnackbarEventsConsumer has two abstract members. showSnackbar is a suspend function that takes a SnackbarInfo and returns a SnackbarResult. dismissSnackbar is a plain function that takes a SnackbarInfo. Because there are two of them, I can't make it a fun interface and rely on SAM conversion. Instead I'll add a top-level factory function with the same name as the interface. It takes a suspend showMethod and a plain dismissMethod and returns an anonymous object that forwards each call unchanged. At the call site this reads like a constructor. showMethod has to be a suspend lambda so it can call suspending functions from inside the suspend override. The result comes back exactly as the lambda produces it.

A top-level function makes Kotlin generate a file facade class. I'll pin its name with @file:JvmName("SnackbarEventsConsumerKt") so JVM callers get a stable class name, distinct from the interface. A test should check that each call passes the same SnackbarInfo to the right lambda and returns the lambda's result from showSnackbar.